In the other-menu screen, tapping the content entry does nothing when the user has view permission. The content area can now be built in this branch, so the tap should open the content screen again instead of leaving the action disabled.

Today, in OtherMenuActivity, the content branch ends with two cases after an earlier condition. When content.getView() is false, it calls showPermissionDenied. In the remaining else case it does nothing at all. The import of OpenContentAction and the call that runs it are both commented out, with a JOIN note saying ContentActivity was not yet part of this branch's build. Now that the content area is being brought into the build, I can restore the behaviour by uncommenting the import and running activity.runAction(new OpenContentAction(activity)). This follows the same pattern the class already uses for OpenOnlinePaymentAction, so I see no reason to add a new mechanism.

I still need to check that OpenContentAction and ContentActivity compile in this branch, and that ContentActivity is declared wherever the other activities are registered. Any stale JOIN markers elsewhere may also need the same cleanup. A test should confirm two things: with view permission, the content tap runs OpenContentAction; with getView false, the permission-denied path still runs.